In DocumentLibrary's delete path, when the real file is missing, the local variable holding the fallback ".downloading" file is named downloadingFileName even though it holds a File, not a name. The same misleading naming (labHis for a LibraryDao) appears in LibraryFactory. Names should match what they hold so the deletion code is easier to read and maintain, with no change in behavior.

When the real file does not exist, the fallback branch builds a File: from fileName plus ".downloading" when isUri is true, otherwise from getItem().getDownloadingFile(fileName). It then passes that File to storage.deleteFile. The variable is called downloadingFileName, which suggests a String. It also collides in meaning with the log text "target change downloadingFileName[" that wraps downloadingFileName.getName(). I'm renaming the variable to downloadingFile. I'm leaving the log message text untouched because it really does describe the file name, and changing it isn't needed.

I'm also renaming the LibraryDao local in LibraryFactory from labHis to libraryDao. labHis reads like a leftover from some other type and is unclear. This is a pure rename, so the deletion logic, the isUri branching and the return value stay the same. No new test is needed beyond the existing deletion behavior still passing. I'll check that each use of the renamed locals is updated within its scope.